Several small helpers the meeting screens rely on misbehave. The hint dialog built from just a message shows no text and its OK button does nothing. The contact table cannot be created, and an upgrade leaves no table at all. `postHttp` sends a broken Basic header, keeps going after a failed request, and never returns null. The meeting-window check, the 渝 plate cities, bean dumps and `subString` also need confirming.

Wanted: each helper does what its callers assume, and regression tests pin that behaviour so the screens stop failing quietly.

I start with `ExitIOSDialog`. The constructor that takes only a context and a hint string leaves `flag` at 0. In that case `init` falls into the empty `default` branch and never looks up the ok button, the cancel button, the divider or `hint_content_tv`. So the message never appears, OK has no click listener, and `showView` throws on null fields. I want the default branch to find those views, set the hint text and attach `this` as the click listener to both buttons. I also want `showView` to attach the cancel listener itself. Then the single-button cases, which hide cancel, still get a working cancel once `showView` reveals it, and `showView` only needs `onCreate` to have run rather than a flag from 1 to 8.

`MyDatabaseHelper`'s `CREATE_CONTACTPERSON` declares `id` twice and `telephone` twice. It also declares `unitID` and `unitId`, and SQLite matches column names without regard to case, so those count as a duplicate too. The statement fails, and no table exists on first open. I drop the second `id`, the second `telephone` and `unitId`. `onUpgrade` drops ContactPerson and Category but creates neither again, so callers after an upgrade would hit a missing table. Recreating ContactPerson empty there fits what the upgrade intends. Whether Category needs recreating too depends on whether it has a create statement in this class, and that still needs a look.

`OkHttpUtils.postHttp` encodes credentials with `Base64.DEFAULT`. That flag adds a trailing newline, and `replaceAll("\r\n", "")` does not remove it, so the header carries a line break. Switching to `NO_WRAP` gives a single-line header, and I can leave the replace in place because it becomes harmless. The connection is also disconnected in a `finally` before the response is read, and a failed write falls through to the read anyway. The method never returns null. I want the failed-write path to disconnect and return null. I want the read path to close the reader, return null on error, and disconnect in its own `finally`. On success the return value stays Gson's JSON encoding of the collected body, and since the read loop appends a newline after each line, the body ends with one.

Some of the tests cover helpers whose code I still need to check and probably adjust in their own files. `CarNumberProvince("渝")` must list exactly A, B, C, F, G and H. `JavaBean.toString` must print private fields as name=value lines. `StringUtils.subString` must search for the end marker only after the begin marker, so "]a[x]b" gives "x". `ExpireDate.dateTimeDifference` and `dateDiffNow` must not let a few stray seconds flip the result.

For the time window, the tests pin exact cases against a 10:00:00 start. An end of 10:30:00, 10:30:10 or 12:00:03 gives "Ok". An end of 10:03:30 or 14:00:30 gives "Error". A time thirty minutes and two seconds from now must give "Ok" from `dateDiffNow`.

The rest of the test file follows the fixes. The dialog test checks that the hint text shows, that clicking OK runs the listener once, and that the dialog is dismissed. The database test opens version 1, inserts a row, opens version 2, and expects an empty but present ContactPerson. The HTTP test runs a local `HttpServer` that echoes the Authorization header and the request body. It expects the Gson-encoded string "Basic ZGVtbzpkZW1vMTIz|{\"a\":1}\n", then stops the server and expects null. The class comment now covers helpers as well as screens.